When a user is inside one site's geofence and then enters another site's geofence, the time slots go wrong. Leaving the inner site should send only that site's finished visit. Instead, the outer site's visit probably loses its exit, or is sent while still open. Each site's visit should be kept on its own and sent once it has both a time in and a time out, even when visits overlap. Overlapping sites are common, and a visit with no exit gives wrong attendance data on the server.

In the geofence time-slot tests, `cross` sends a transition through the app's PendingIntent for `GeofenceTransitionsIntentService`. It always puts the single `site` field in `EXTRA_REQUEST_IDS`. `visit` enters, exits, and then runs the `UserDataSyncService` that the exit started. Every transition is therefore for the same site, so the tests never cover two open visits at once. The suspected bug is that an exit for one site closes, sends or drops whichever slot is open, not the one for that site. The fix is probably in how the transitions service or the slot store finds the slot to close, and that needs a look. The test has to come first, though, so the behaviour is pinned down.

To write it, `cross` needs the site id as a parameter, and the existing call sites pass `site`. I want to run the sync started by the inner exit without it also doing an enter. So I split the "check the started intent is `UserDataSyncService`, build it, start it, wait until it stops itself" step out of `visit` into its own `sync` helper, and `visit` then calls it. Copying that block into the new test would also work, but the split keeps one path for running the service, so the new test can't drift from the old ones. For the second site I take `getAllGeoLocations().get(1).siteId` from `GeoFenceController`. That assumes the test fixture registers at least two locations, which I still need to check.

The new test enters `site`, then enters the other site, then exits the other site and syncs. At that point the server should hold exactly one time slot, the inner one, because the outer one is still open. Next it exits `site` and syncs, then does one more ordinary `visit`. By the end there should be three stored slots, and every one must have both `timeIn` and `timeOut`. That last check is the real guard. It catches an open slot being sent early, an exit being applied to the wrong site, and the outer exit being ignored, since any of these leaves a slot without a `timeOut` or changes the count.

The extra `visit` after the nested pair checks that nothing stale is left behind. A later plain visit should still give one clean slot, not reuse or double-count the outer one. I expect this test to fail against the current production code until the slot lookup is keyed by site. The existing tests should pass unchanged, because they only ever use `site`.